The "more games" entry on the home screen is currently hidden from every user whenever remote config doesn't mark it as always available. It should stay hidden only on a user's first home launch and appear from the next launch onward, so returning users can reach extra exercises.

Right now, when the remote home games list contains MORE_GAMES and RemoteConfigValues.isMoreExercisesAlwaysAvailable is false, the code removes that entry and pushes the filtered list into gamesLiveData. Nothing else gates this, so the entry is dropped on every launch, forever, for users in that config. What I want is for it to be withheld only on the very first launch. AppPrefs.getHomeLaunchCount() already exists, so I can add one more condition to the same if: filter only while getHomeLaunchCount() + 1 < 2. The +1 means I am counting the current launch, on the assumption that the stored count has probably not been incremented yet at this point.

That assumption is the thing I need to check. I have to confirm where the launch count gets incremented relative to this code. If it has already been bumped, the +1 would be off by one, and even first launches would show the entry. When the condition is false, the existing comment still holds: gamesLiveData is left unchanged here. Tests should pin down three cases. A count of 0 with the flag false filters the entry out. A count of 1 or higher keeps it. The flag set to true never filters.